Fragments across the app look up view IDs through a nested ViewIds class on the generated R class, either via an import of R.ViewIds or by writing R.ViewIds.something inline. That is not how Android's resource system exposes IDs. Standard tooling and the usual conventions expect R.id, so these references stand out from normal Android code and depend on a non-standard R structure. The fragments, including the eFax settings screen, the claims list, the complaints list and the roster settings list, should refer to their views the standard way, with no change in behaviour.

Right now this fragment imports org.evsarix.carecinch.R.ViewIds and uses bare ViewIds.x for every view lookup. That covers the share-fax panel and switch, the floating add button it hides, the swipe refresh layout, and the three text views in each eFax list row. R.layout.efax_list_item already comes from plain R in the same method, so the file mixes two ways of reaching generated resources. Where ViewIds comes from, and why it sits on R, is unclear to me. The IDs themselves are ordinary layout IDs, and the Android build exposes those as R.id.

The fix is a mechanical rename. I drop the ViewIds import and replace each ViewIds.name with R.id.name, keeping every identifier name exactly as it is. I could instead keep the import and alias things, or add a local helper. Either would leave the odd structure in place and make it harder for tools and readers to trace IDs back to XML. Plain R.id is what every other Android codebase uses. The identifier names must match the android:id values in the layouts: setting_switch_layout, switch_share_fax, addFloatingBtn, faxSwipeView, faxTextView, faxNameTextView and faxDateTextView. If any of them is only declared under ViewIds and not as an @+id in a layout, compilation will fail. That should be confirmed rather than assumed.

Behaviour should not move at all. Lookups resolve the same views, the add button stays gone, and the empty-view text is still blanked before loading. The same rewrite has to happen in the other fragments that reference ViewIds, either through the import or as R.ViewIds inline. ClaimListFragment is one case where the change reaches beyond findViewById: its onOptionsItemSelected check compares item.getItemId() with the menu item ID. After all call sites are converted, I should probably search the project for any remaining ViewIds reference before removing whatever defines it.

For verification, a successful build is the main signal, since a wrong name fails at compile time. A quick UI check or instrumentation test should confirm the eFax list rows still populate the user name, fax and date fields. It should also show that the swipe refresh works and that the floating add button is hidden on this screen.